The file actions dialog test checks the info panel only loosely. It passes once the panel's container is shown and has five rows, even if the actions list is still visible or the info never appears on screen. It should confirm that the actions show first and that the info then replaces them.

The helper `info()` clicks `clBase` and waits until `llInfo.isShown` and `fileInfoList.childCount == 5`, then reads the five label/value rows. `isShown` only looks at the view's own visibility and its ancestors' visibility. It says nothing about whether the panel sits inside the visible area. Nothing checks that the actions list went away either. A broken swap, with info layered over the actions or a panel never slid into view, would still pass.

My plan is to check both ends of the transition. Before the click, I wait until `contentList1.isOnScreen()` and `fileInfoList` is not shown. After the click, I wait for five children, `fileInfoList.isOnScreen()`, and `contentList1` no longer shown. I check `fileInfoList` directly instead of `llInfo` because those rows are what gets read. `isOnScreen()` probably already exists as a test helper somewhere in the project, and I still need to look for it. The `until` polling covers the slide animation.